Several test classes decode a captured Volley request's body to UTF-8 text, each in its own way. NetLayerTest keeps a private helper and UserTest decodes inline. A null body would crash these tests unhelpfully. The tests should share one body-reading utility that handles this consistently.

Right now UserTest builds the Alipay report body with new String(report.getBody(), StandardCharsets.UTF_8), and NetLayerTest has a private static body(Request) helper doing the same. getBody() can return null for requests without a body, and new String(null, ...) would throw a NullPointerException rather than give a readable failure. getBody() also declares a checked exception, so every caller has to deal with it. The natural home for a shared helper is LocalVolley, since it already captures the sent requests and offers find, count and await. I'm adding a static body(Request) there that returns "" for a null body and wraps any exception in an AssertionError, so callers don't need throws clauses.

In UserTest the call becomes LocalVolley.body(report), and the StandardCharsets import goes away. NetLayerTest drops its private helper, and its payload and inline parses use the shared one. The existing assertions, such as orderId "order-1", blackBox "bb" and steps 10, should keep pinning the decoded content unchanged.